The two text-rendering tests in FrameLoopTest each carry their own copy of the same setup: build a 256×256 atlas texture with a reserved frame, initialize the stage's font manager with it, create a 16px sans-serif TextField, set its text, add it to the stage, and wait three frames. Only the string differs. The duplication makes the tests harder to read and means any change to how text is shown in tests has to be made twice. The setup should live in one place, and each test should read as its text plus its assertions.

Right now textIsDrawnFromGlyphsPlacedInTheAtlas and textWithAnEmojiIsDrawnInsideItsLine each run the same block inside onGlThread. That block creates a Texture from a 256×256 ARGB_8888 bitmap. It maps "reserved" to a Rectangle(0, 128, 256, 128) in a SpriteAtlas, passes that to stage.getFontManager().initialize, builds a TextField with FontStyle("sans-serif", 16), sets the text and adds it to the stage. Then each test calls waitFrames(3). The one-element TextField array exists only so the lambda can hand the field back out. After that, the two tests differ only in the string and in what they assert.

I want a private helper that takes the string, does the GL-thread setup and the frame wait, and returns the TextField. The array trick stays inside the helper. The tests then work with a plain local `text` instead of `text[0]`.

A JUnit @Before method would not fit, for two reasons. The string changes per test, and other tests in the class probably don't want text on the stage. A parameterized helper keeps the setup explicit at each call site.

The helper should declare `throws Exception`, because onGlThread and waitFrames are called from test methods that already declare it. The emoji test keeps its NATIVE GraphicsMode annotation. The helper runs under whatever mode the calling test uses, so that behaviour carries over.

Each call still builds a fresh atlas and re-initializes the font manager, as each test does now, so the tests don't share glyph state. Both tests must keep their exact assertions. The Latin test expects five sprites, a sprite count of 5 and one batch, and a positive text width. The emoji test checks that the first sprite's y is above zero and that its bottom fits within the line height. If these tests still pass unchanged, the helper reproduces the old setup.

This fits a wider cleanup of repeated blocks in other files, such as the stream reading and zip-file closing, but this file only needs the helper.